The call match selection dialog crashes when the match info has fewer than three price tiers. For example, a single tier fails before the user can start a match. The dialog should open normally for any number of tiers, and starting a match on the available tier should work. Accounts offered only one or two options currently cannot match at all.

While setting up the tier items, the dialog reads the second and third entries of jgInfo.getJgList() unconditionally. It parses their getMinjg() values and preselects itemSelect2 and itemSelect3 based on whether currentBalance covers them. Only after that does it check the list size before calling setData and attaching click listeners. When the list has one or two entries, get(1) or get(2) throws, so the dialog never finishes setup. The size guards already exist just below, so the fix is to move the needBalance parse and setSelected call inside the matching size checks. Then nothing touches an entry that isn't there. I don't want a separate length check or a try/catch when the guard is right there.

Behaviour for lists of three or more tiers stays the same. A test should build match info with a single tier (minjg "10", typeId "7", balance "50"), show the dialog, and click tv_start_match. It should then check that the listener receives "7".